The CMS home-page adapter delegates extend a base class named d_2 and override methods called p, q, r and t. From those names you cannot tell which method picks the item type, which binds the view, which gives the layout, and which supplies the view-binding factory. That makes the delegates hard to read, review and extend. The base class and its hooks should have meaningful names, and every delegate should use them. Behaviour stays exactly the same: same item types, layouts and binding logic.

Each CMS delegate, SlideBannerDelegate among them, extends d_2<CmsAdapterBean<*>, SomeBinding> and overrides four opaque members. The first is p(item), which answers whether the delegate handles an item; here it checks type == 102. The second is t(item, position, binding), which fills the views. The third is q(), which returns the layout resource, and the fourth is r(), which returns the generated binding's ::bind reference. The short names say nothing about their roles, so every reader has to work out what each hook does. I want the base type in the adapterdelegates4 dsl package called ViewBindingItemDelegate, with isForItem, onBind, layoutRes and viewBinding as the hooks.

I am making this a rename, not a switch to the library's DSL builder functions or a restructure of the delegates. A rename keeps each delegate's bind body untouched, so the type checks (102, 103, 106, 109, 110, 112) and the casts like item.value as MenuData behave as they do now. Because these are Kotlin overrides, every subclass has to change together with the base class, or the build fails. That covers this file, the banner, carousel, grid, text, product and flipper delegates, and probably other delegates and any direct callers of the old names. I still need to search the project for leftover references to d_2 or its members, including code that calls them from outside a subclass.

Nothing here adds behaviour, so the compiler does most of the checking. A test that's still worth having builds the adapter with these delegates. It should feed it items of each type and confirm that the right delegate claims each one, that it inflates the expected layout, and that it binds without error. For this delegate, a type-102 item with a MenuData value should end up in the slide-banner layout.